Our dialogs extend base dialog classes that live in several different packages (base.ui.dialog, base.dialog, core.ui.dialog, common.ui.dialog), and each one uses different hook names. Every dialog, including LevelUnlockDialog, should use the single shared dialog base and its hook names, so that subclasses override one consistent API.

LevelUnlockDialog currently extends BaseDialog3 from base.ui.dialog. It overrides setupViews to wire up clicks: the root layout dismisses the dialog, and the content layout takes a no-op click so taps inside it don't reach the root. It also overrides getAnimStyle to return 0. Its onCreate calls initWindow, then sets the binding root as content, then calls setupViews. The shared BaseDialog3 in app.dialog names these hooks initView and getAnimationStyle. Once I change the import, the old overrides will no longer match anything in the new base, so the file won't compile unless I rename them.

The fix here is to switch the import and rename the two overrides and the call in onCreate. The onCreate order stays as it is: initWindow, then setContentView, then initView. The click wiring and the animation style value of 0 stay the same. Other dialogs need the same migration, and some of them also move from hooks like getThemeResId, getDialogTheme, getWindowWidth or onPreCreate. A check should confirm that tapping outside the content still dismisses the dialog, tapping inside does not, and the unlock flow through registerUnlock still runs.